Many Robolectric test classes repeat the same long line to check that the latest toast matches a string resource. One class already keeps its own private helper for this. I want a single shared way to make that check so the tests read shorter and stay consistent.

Across the test classes (LoginTest, MoneyTest, ProfileTest, SettingTest, SearchTest, RegisterTest, ForgetPasswordTest, ExchangeTest, RechargeTest and others), each toast check compares activity.getString of a resource id with ShadowToast.getTextOfLatestToast(). PasswordTest already wraps this as a private static assertToast(Activity, int). I'd rather lift that helper into the abstract base class AppTestCase as a protected static method than write yet another private copy in each class. The base class already imports ShadowToast for waitForToast and only needs a static import of assertEquals. PasswordTest's private copy has to go, because a private static method of the same signature in the subclass would not compile, as it would hide the inherited protected one with weaker access.

Then each call site switches to assertToast(activity, R.string.x). Some classes then no longer use ShadowToast, so their import goes. RegisterTest still calls ShadowToast.reset(), so it keeps the import. The behaviour has to stay identical: the same resource lookup on the given activity and the same comparison against the latest toast. So the existing tests should pass unchanged and confirm the refactor.